The promotion banner pager cannot find a layout for its items. The renderer registry keys its layouts by a different enum than the pager adapter looks them up with. Image and video banners should each get their own registered layout instead of failing as unsupported.

RendererRegistry fills its renderers map with BannerItemLayout entries keyed by MediaType.VIDEO and MediaType.IMAGE. The pager adapter reads dataSource.renderers and looks each item up by a RequestType value. If nothing matches, it tries RequestType.IMAGE, and if that also misses it throws "Media type is not supported". A RequestType constant never equals a MediaType key, so both lookups miss. The map is a raw HashMap, so the compiler does not catch the mismatch.

I will key the registry by RequestType.VIDEO and RequestType.IMAGE. That way the one enum the adapter already uses for lookup and fallback is also the one that fills the map. Converting between enums inside the adapter would only add a second place to keep in sync. The image entry stays on list_item_promotion_banner_image, and video keeps the default BannerItemLayout. I still need to check the declared type of ImageRequest's requestType field, so that the value passed to get really is a RequestType. A test should instantiate pages for an image item and a video item. It should assert that each one gets its own registered layout and that neither throws.